On the home map, tapping the payment button in the toolbar does nothing. The payment methods screen only opens once the rider has a booked ride they are waiting for. A rider who wants to check or add a card before booking has no way to get there from the map. Tapping the button on the home map should open the payment methods screen. It should open once per tap and not reopen later when the map moves or the trip state changes. The tests that book a ride just to reach the screen should be able to start from the home map.

Today `PersonaChangeRequestHandler.handlePaymentMethodClicked` returns the current state unchanged. In the idle states the click is therefore dropped, and the screen only opens in the waiting-for-ride flow. That is why `ToolbarTest` and `EditPaymentMethodsTest` both call `bookRide(..., RideStatus.ACCEPTED)` before tapping the button. In the idle flow I will mark the request on the payload: set `PaymentViewPayload(PaymentViewAction.OPEN_PAYMENT)` and rebuild. Going by the comment I am putting on the handler, `ToolbarViewModel` opens the screen when it sees that action. That needs checking, since I am relying on it rather than starting the activity from the handler.

The risk is that the mark sticks. The idle payload carries forward into later states, so every state after the tap would ask for the payment methods again. For example, dragging the map to a new origin would reopen the screen. `TripStateMachine` already deals with the same problem for a finished profile switch: it clears `paymentViewPayload` from the payload once the state carrying the mark has been emitted. I will extend that condition so `OPEN_PAYMENT` is cleared the same way, and update its comment. The block also resets `activePersonaChanged`. That reset now runs for the payment mark too, which probably does no harm, but I want to confirm it.

The toolbar test should pin down both halves. After a tap on the home map, exactly one intent for `EditPaymentMethodsActivityKt` is started. Then, after dragging the map to a new point and waiting for `SetOriginState` with that origin latitude in its `IdleStatePayload`, no further intent appears. The screen now opens asynchronously through the state machine, not synchronously on click. So `openScreen` in `EditPaymentMethodsTest` has to wait with `idleUntil` for the intent instead of reading it straight away.